When loading the notice message list fails, because the request returns a non-success code or an exception, the screen stays as it was and the user gets no feedback. The failure should show the network error state so the user knows loading failed.

In NoticeListPresenter, the RequestCallback's onResult only acts when code equals ResponseCode.RES_SUCCESS and exception is null. There it handles the result list: it logs the message count, and in some cases calls doShowNoMore. Any other outcome falls through silently, so the view never leaves its loading or previous state. The comment on that branch even says a failure produces no view update.

The simplest fix is an else branch on that same condition that calls doLoadDataError, which is presumably the presenter's existing path for showing a load error. I'd rather reuse it than add new view plumbing. I also update the comment to match. Both failure cases, a bad code and a non-null exception, land in that branch, and the success handling stays as it is. A test should feed the callback a failing code, and separately a success code with an exception, and check that doLoadDataError's view effect fires while a successful result still renders normally.